The upload manager tells the topic adapter to refresh an item by passing the magic number 1001. The video holder checks for that same literal in a parameter named "position", and the callback parameter is named "uploadProgress". This misleads readers and lets sender and receiver drift apart. The payload code should have one shared, clearly named definition.

MediaUploadManager calls mNotify.notifyItemChanged(topicContentBody, 1001) in two places, once for progress and once when an upload task finishes. The comment beside the first call says the number goes through to the adapter as the change payload. NewTopicContentAdapter forwards it unchanged to RecyclerView's notifyItemChanged. TopicVideoHolder then compares its third argument, which it calls "position", against 1001 so that it refreshes only the progress view. The value itself is correct. The problem is that the meaning lives in a bare literal copied across files, and the parameter names suggest a progress percentage or an adapter position.

I plan to define the code once as PROCESS_PAYLOAD on TopicHolder, since the holders already extend that class, and reference it from both the manager and the video holder. I also want to rename the UploadUiNotify parameter and the adapter override to "payload", and the holder argument to "payloadType". Behaviour should stay identical. Other holders and callers that still use 1001 need a look. A test should check that a progress update still reaches showProcess through the partial-rebind path.